The message-list test signs in as the free-code user with account 13800000001. That user's setup is also what the code-binding test changes, so this test is tied to it. It should sign in as the teacher account (13800000002, password teach88) instead. It should still check that the system message appears before the activity notice, that each shows its own time, and that tapping the activity opens its page.

Right now messagesShowNewestFirstAndAnActivityOpensItsPage signs in with "13800000001"/"abc123" and opens tab 4. It checks that "系统消息" comes before "活动通知" and that the times "2026-12-17 08:00:00" and "2026-12-01 09:00:00" both appear. The code-binding test is being folded into one flow, and that flow binds K7M8N9 for the same 13800000001 user. So it is cleaner for the message test to use the teacher account, 13800000002 with "teach88". A different user probably means a different system message, though. I would expect the fixture data for the teacher to give a system message dated 2026-12-16 10:00:00, and I still need to confirm that against the fixture.

I will change the sign-in credentials, the expected system-message timestamp and the comment. The activity date 2026-12-01 09:00:00 stays as it is, since activities are probably shared by all users. The ordering check still holds because 12-16 is later than 12-01. The click on list child 1 should still open the activity page, as long as the teacher's list has the same two items.